In the dictionary details screen, the helper that the Up/Home button calls is named as if it starts another activity after cleanup. All it does is finish the screen with the Back transition. The name misleads anyone reading the Up handling, and it should say what the method actually does.

In DictionaryDetails, onOptionsItemSelected handles android.R.id.home by calling startActivityAfterCleanup(MainActivity.class). That private method calls this.finish() and then overridePendingTransition with push_left_in and push_up_out. Its Javadoc already says it finishes the screen with the same transition used for Back. The name implies it launches the given class, but nothing in the lines I can see uses cls to start anything. I rename it to finishWithTransition so the call site tells the truth.

The other option would be to change the behaviour to match the old name and really start MainActivity. I don't want that. Finishing keeps the back stack intact instead of stacking a new main screen, and it matches Back. I leave the unused Class parameter alone so this stays a pure rename. The method is private, so the only caller to update is the home case. I should still grep for any reflective or string references. A test should confirm that pressing Up finishes the activity and returns true.